The evening-meal timing panel's view model no longer fits the code around it. It names its date-time types, helpers, logger and lifecycle interface with unclear short names such as h_2, c_2, s_2 and a_2, and calls methods like t(), w(), G() and E(). The timing state and the date picker now use DateTimeTz, and the startOfDay and withTime helpers live under app.datetime, so this view model falls out of step with them. It should use the same readable date-time API, logger and lifecycle observer as the neighbouring code, and the panel must behave exactly as it does today.

Today the view model implements androidx.lifecycle.h_2 and reports draft load failures through a_2.d. It exposes hadOnState as a StateFlow of h_2, started with SharingStarted.c() and seeded with h_2.b().startOfDay(). timingState falls back to EvveVanTiming.byTime(h_2.b()). The end time is startTime.G(s_2.d(spentEatingTime.minutes)). onDateSelected reads the old start and end hour and minute through t() and w(). onHadOnChanged rebuilds the date with c_2.k(hadOn.C(), hadOn.y(), hadOn.q()).E(). Every one of these names is unclear, and a reader cannot tell what the code computes.

This can no longer wait, because the code around it has moved. EvveVanTimingState now stores hadOn, startedHavingAt and endedHavingAt as klock DateTimeTz. DatePickerDialogFragment takes and returns DateTimeTz and imports startOfDay from app.datetime. The sibling view model already imports Timber and DefaultLifecycleObserver. If this file keeps the old types and the datetime import path, it probably stops matching the state it copies and no longer compiles.

I map each old name to the klock name for the same operation. h_2.b() becomes DateTimeTz.nowLocal(). The hour and minute reads become hours and minutes. Adding the eating time becomes plus(spentEatingTime.minutes.minutes): the first minutes is the value on the duration object, and the second is klock's extension. The double name looks odd but is correct.

For onHadOnChanged I follow the date picker. It builds DateTime(year, month + 1, dayOfMonth).local, and its createArguments maps C(), x() and q() to yearInt, month0 and dayOfMonth. So C() is the year and q() the day. y() differs from x() and feeds a constructor that wants a one-based month, so it is probably month1. Getting this wrong would shift hadOn by a month, so I check it against the date-time helpers. SharingStarted.c() I read as Eagerly, which keeps both flows collecting from creation. The lifecycle interface becomes DefaultLifecycleObserver, and logging goes through Timber.d.

I could keep the short names behind typealiases or thin wrappers, but that keeps two vocabularies side by side. It would also hide the DateTimeTz fields on the state behind a second name. Using the library types directly is clearer. I do not change the logic. onDateSelected still moves start and end onto the chosen date in one copy, with seconds and milliseconds at zero. onHadOnChanged still changes only hadOn. The fallbacks for a null state stay the same. Building hadOn through DateTime(...).local means a UTC midnight seen from the local offset. That matches the date picker, and hadOnState applies startOfDay on the way out. The startOfDay and withTime imports move to app.datetime, and other callers of the old package still need a look.

Tests should pin several things. onDateSelected keeps the old hour and minute on the new date, for both start and end. The end time equals the start plus the spent minutes, with seconds and milliseconds at zero. onHadOnChanged keeps the year, month and day of its input, with the month checked at a boundary such as January or December, and leaves start and end untouched. hadOnState starts at the local start of day and falls back to today when the draft is null. timingState falls back to the timing for the current time.